The text-paging code in GameScreen has casts that do nothing, such as an int cast around arithmetic that is already int, and casts on index expressions. They clutter the page-layout and scrolling logic and make it look as if a type conversion matters there when it does not. Remove these no-op casts so the code reads more clearly. How pages lay out and scroll must not change at all.

The vertical offset textTop comes from screenHeight minus 53, the space taken by the top and bottom panels, minus visibleLines times textLayout.lineHeight, halved, plus 22. That whole expression is already int arithmetic, so the (int) before the parenthesised part does nothing. In the scroll-up and scroll-down handlers the index passed to lineOffsets.elementAt is currentLine minus visibleLines. Java promotes short or int operands to int for subtraction, so the (int) on currentLine changes nothing either. The cast in currentLine = (short) visibleLines can only go if visibleLines is no wider than currentLine's declared type. Otherwise the code stops compiling. I need to check both declarations first. If visibleLines is an int and currentLine a short, that one cast has to stay.

I am only taking out casts whose removal leaves the computed values the same. I am not changing field types or tidying nearby code such as the Short unboxing or the (short) -1 arguments to render, because those conversions are real. Integer division by 2 keeps truncating just as before, because the cast was applied before the division anyway. A compile check is the main thing to confirm. If anything is tested, it should confirm that textTop, the first endOffset and the offsets after scrolling up and down stay the same for both a multi-screen page and a page that fits on one screen.